The crash-reporting helper class still depends on several types and helpers with short, unclear names (things like ed.j_2, k1.c_2, bb.b_2, m5.a_2, s3.f_2). They do not line up with the libraries the app actually uses, so the class is hard to read and does not build against those libraries. It should be written against the real Firebase Auth, Glide, Material, AndroidX and CleverTap APIs, with the same behaviour as today. The package-details builder should also read the package's total price, which is probably the field it was meant to use.

Today CrashlyticsHelper reaches into a handful of unclear types. The credential mapping in toFirebaseCredential tests the credential against j_2, ed.f_2, y_2, ed.i_2, u_2 and n0_2, in that order. The color attribute resolvers go through bb.b_2.a and bb.b_2.d. The color math uses k1.c_2.f and k1.c_2.c, and the LAB buffer is a ThreadLocal reached as k1.c_2.a. The transition alpha helpers tag views with s3.f_2.save_non_transition_alpha. The class also implements m5.a_2 and b6.b_2 through methods that are only called b and f. None of this can be matched to a real API by reading it, and the build will not resolve it. That is the whole problem.

The fix is to use the real library types. From their provider strings, the credential branches are Google, Facebook, Twitter, GitHub, Play Games and generic OAuth, so I switch to the Firebase Auth credential classes and keep the same assignability order. The OAuth check stays last and still throws "Unsupported credential type." The SVG method b is Glide's ResourceTranscoder.transcode, returning a SimpleResource. The ByteBuffer method f is Encoder.encode, which writes through ByteBufferUtil.toFile. Because Glide calls these methods by interface name, the renames are required, not cosmetic. The attribute lookups map onto MaterialAttributes.resolve and resolveTypedValueOrThrow. The color helpers become ColorUtils.setAlphaComponent and compositeColors. The view tag id becomes androidx.transition.R.id.save_non_transition_alpha. For the CleverTap label, the raw field a becomes CleverTapInstanceConfig.getAccountId(). conditionFalse becomes a kotlinx.coroutines.internal.Symbol with the same "CONDITION_FALSE" name.

I could point the LAB buffer at ColorUtils' own thread-local scratch array, but that is not part of its public surface. So I give the class its own private ThreadLocal of double arrays. The existing comment says a stored array of another length makes the later check throw. With a private field, only this method ever stores into it, and it always stores three elements, so that path should not occur. logSink's type is unclear and nothing in this class needs more than a reference, so I widen it to Object. Its readers elsewhere still need a look to confirm they cast correctly.

Some details still need checking. The credential branches read fields named a and b off each credential. I have to confirm those members are reachable on the Firebase classes, or switch to their accessors. HotelSearchFragment now needs an explicit import from listeners. In the package-details builder, I swap priceDetails.price for priceDetails.totalPrice. I should confirm that this is the amount the summary is meant to show, and that the field exists on the price model.

The edge cases are arithmetic and branch order. applyAlpha uses integer division, so a color alpha of 200 with alpha 128 has to give 100. blendColor rounds, so an alpha of 255 at ratio 0.5 becomes 128 before compositing. resolveColorAttr must still return the default when the attribute is unresolved. A credential type that is assignable to an earlier class must still take that earlier branch.

Tests should pin down these cases. For the credentials, each type should give the right provider id and token position, and an unknown subtype should throw IllegalArgumentException. encode should return false when the write raises IOException. saveAlpha should store a value only once. resetAlpha should clear the tag only for visible views. getNonTransitionAlpha should divide by the saved value when one exists.